The broadcast receiver that tracks Wi-Fi connects and disconnects, boot, shutdown and date changes refers to the speed-meter service's shared state and to the traffic-counter helper under names that no longer match what the rest of the app uses. The service's tick handlers, the widget data fetcher and the speed display already work with one set of names. This receiver still uses an older set. It needs to read and write the same connection flags, pending-byte total, notification height and monthly total, and the same interface counters, as the other components, so the build passes and daily totals stay consistent.

Today this receiver handles the supplicant connection change, connectivity changes, the midnight or date-change path, boot and shutdown. In each it reads `wificonnected` from preferences, using a static flag on `SpeedMeterService` as the default. It sums Wi-Fi receive and send counters through `TrafficStats1.wifiReceived` and `wifiSent` to set or diff the `received2` baseline. It also writes several service statics: `alertLevel` is set to 65, `monthlyMobileTotal` gets the rebuilt month total, and at boot `foregroundFlag` and `defaultWifiConnected` are cleared.

The other classes that change with this one have settled on a single vocabulary. `isWifiConnected` and `isMobileConnected` are the connection flags. `pendingBytes` holds unpersisted Wi-Fi bytes. `totalRxBytes` and `totalTxBytes` read a Wi-Fi interface's counters, `mobileTotal` reads the mobile interface, and `getMobileRxBytes` and `getMobileTxBytes` give the split mobile counters. This receiver still uses the older names, so it probably no longer compiles against the service and helper. Even if stale members were still declared, it would be writing state that nothing else reads.

The fix is to move every reference here onto the names the tick handler, `Fetchlitedata` and `SpeedUpdateHandler` now use. `defaultWifiConnected` becomes `isWifiConnected` wherever it serves as the preference default and in the boot reset. `alertLevel` becomes `notificationHeight`, and `monthlyMobileTotal` becomes `thisMonthMobile`. `foregroundFlag` is the one I have to read for meaning, not just spelling. At boot it is cleared right beside the Wi-Fi flag, and its counterpart in the speed handler is the mobile connection flag, so it maps to `isMobileConnected`. I could keep old names as aliases in the service, but two names for one static field let the display and the receiver drift apart. One name per value is the point of the exercise.

The counter calls carry the real risk. The tick handler computes Wi-Fi deltas from `totalRxBytes` plus `totalTxBytes` on `wifiInterface`, and `Fetchlitedata` diffs those same sums against `received2`. If this receiver set the baseline from a different pair of counters, the first tick after a connect, boot or date change would post a bogus difference. So every place that writes or diffs `received2` has to use that same sum, on the interface stored in `wifi_interface`. On the mobile side, `mobileTotal` is already the shared name and stays. The Lollipop branch that builds `session_usage_ref` from separate receive and send counts switches to `getMobileRxBytes` and `getMobileTxBytes`. Its arithmetic stays as it is.

The logic around the names does not change. The preference reads still fall back to the live Wi-Fi flag when `wificonnected` is unset. On connect, only `pendingBytes` is credited to `today2` before it is zeroed. On disconnect, a positive difference is added and the baseline is moved forward. I also need to look over the rest of this file and the service for any leftover old names that do not appear in these handlers.

A test should fire each action at the receiver with fake counter values. After a Wi-Fi connect, `received2` should equal the `totalRxBytes` plus `totalTxBytes` sum and `wificonnected` should be true. A later disconnect should add exactly the growth to `today2`. Boot should leave `isWifiConnected` and `isMobileConnected` false. The date-change path should leave `thisMonthMobile` equal to the rebuilt total and `notificationHeight` equal to 65.